The AI-draw parameter cards are populated through a mix of ad-hoc entry points such as setData, setContentData, setButtons and setButtonsList. Every card should be fed its data through the single shared binding entry point, so that callers stay consistent and new cards plug in the same way.

Today the new-params card fills its four Midjourney sub-cards by calling setData on the image-size, aesthetics, model and more cards with entries 0 to 3 of data.MJ. All of this sits inside the existing null/empty check and try/catch. Elsewhere the same idea goes by other names: setContentData, setButtons, setButtonsList. A shared base card probably already offers bindData(data: Any), as the new input-text card overrides it. So I'm moving every caller to bindData instead of keeping per-card setters, and the base contract becomes the one way in.

In this file that means swapping each setData call for bindData. The index order stays the same, and setDefaultVersionNiji still runs before the model card binds. I still need to check that each card's bindData override does what its old setter did. I also need to check that the override is reached when the argument is typed as Any.

A test should confirm that each sub-card gets the matching data.MJ entry. It should also confirm that the model card sees defaultVersionNiji before binding.

One edge case stays as it is. A non-empty list with fewer than four entries still throws, and the exception is still caught.